Coordinates within one degree of zero lose their sign when formatted. A position at −0.5° comes out as "0º 30.00'", or as "0º 30' 0''" in degrees-minutes-seconds, so a point just west or south of zero reads as east or north. The formatters should keep the minus sign for any negative input, giving "-0º 30.00'" and "-0º 30' 0''".

In degreesToDecimalMinutes the whole degrees come from an int cast, which truncates toward zero. The minutes come from the fractional part and are forced positive. For −3.5 that works: the −3 carries the sign. For −0.5 the integer part is 0, and an int has no negative zero, so the sign is lost. degreesToSeconds has the same problem, because its degrees value is an integer too and it prints Math.abs of the minutes and seconds. I can't move the sign onto the minutes, since the format keeps minutes unsigned. Switching to a float for degrees would print "-0.0". The smallest fix is to put a "-" in front only when the input is negative and the integer degrees are zero. For every other value the printed string stays the same.

I'll extend the comment's example to cover −0.5. Tests should pin "-0º 30.00'" and "-0º 30' 0''" for −0.5f, and keep the existing −3.5 and positive cases passing.